The LazyListMeasuredItem constructor assigns its own fields before calling the base LazyItemProviderBase constructor. Standard Java rejects this, so the class should compile again without changing what a measured item holds after construction.

Right now the constructor stores reverse, measureScope, the spacing, alignment, padding, itemOffset and layoutInfo first, and only then calls super(index, reverse, itemProvider, measureScope). Standard Java requires the super(...) call to be the first statement, so this is probably a compile error. The Javadoc also claims the fields are already set while the base constructor runs, and that claim can no longer hold once super goes first. The straightforward fix is to call super first, keep the field assignments after it, and remove that sentence from the Javadoc.

The risk is ordering. If LazyItemProviderBase's constructor calls an overridable method that this class uses to read reverse or measureScope, that method would now see false or null. I still need to check the base constructor for this. The base already receives both values, so any such logic can probably use its own copies. A test should construct an item and confirm the stored fields and base-class state match the arguments passed in.